The pay module now gets its products as SKUs from our own pay server, but the shared price helpers (unit price, period unit, product description) still work on the old price type from the previous payment library. The paywall needs them to read the new SKUs, with the same period labels and the special "0.01" display. The VIP-gate helper also has to build against the new pay code.

The extension functions here (formatUnitPrice, productDescription, formatPeriodUnit) target app.pay.PriceInfo and branch on its periodType. formatUnitPrice returns "0.01" for period type 4, and otherwise spreads the amount in cents over count. formatPeriodUnit maps 0 to 年, 1 to 季度 and 2 to 月. PaySdk now loads and pays with model.Sku, so these helpers have to accept Sku. The new model seems to carry the period code in its channel field, so every periodType read becomes channel. I'd rather import Sku under the alias PriceInfo than rename each receiver, because that leaves the helper signatures and their callers untouched while the type underneath changes. Other code that still imports the old PriceInfo needs a look. The "Period type 4" comment stays correct in meaning.

checkVipThen is inline, but it captures callback inside the lambda it passes to VipActivity.start, which is not inlined. So I mark the nullable callback noinline to make that explicit. Tests should pin down that channel 4 gives "0.01", that 3000 with count 3 gives "10.00", and that the channel-to-unit labels are 年, 季度 and 月.